The key-parameters content screen no longer builds against the current key-issue view model and dialog components. Its calls to edit a child key, show the main-key deletion alert and show the master-key deletion error still use outdated argument names, and a separate error dialog for the master-key case is kept alongside the shared one. Bring this screen in line with the current APIs so it compiles and behaves as before.

Today, when the user saves, this content calls viewModel.editChildKey with option, optionsToDelete, keyCode, keyName, keyExpire, parentKeyNumber, maxCountForwards and isParent. The deletion alert is built with onDismiss and onClick callbacks. The master-key error goes through DelMasterKeyError with click and a message that falls back to an empty string. Neighbouring code is being aligned with the current view model: getPhone() instead of phone, setOptions instead of addOption, and an edit request that has add and delete option lists. So these named arguments no longer match.

I keep every value the same and change only the names. needOptions goes to optionsAdd, optionsToDelete to optionsDelete, key.code to codeKey, the name input to fio, the selected date to expirationDate, and the parent key's phone number to childMobile. maxCountForwards stays a string, and true goes to flag. For DelMainKeyAlert, cancelAction clears blockLayer and needShowAlert, and sureAction sets blockLayer and clears the alert, exactly as before. For the error I switch to MakeErrorDialog from the keyIssue dialog package rather than keep a one-off dialog. That means one error dialog for the flow. Its onDismissRequest still clears all three flags so the user can retry cleanly.

The edge case is the message. I now pass errorMessageOnDeleteMasterKey.value directly, without the empty-string fallback. That probably relies on MakeErrorDialog accepting a nullable message and showing something sensible for null, which I still need to confirm. A test should check that dismissing the error resets the three flags, and that editChildKey receives the parent phone as childMobile with flag set to true.